The parameter names in the SOAP wrapper class are misleading, and some are misspelled. getStates, getDistricts and getLocations label their argument as a name, yet the surrounding code is moving to pass IDs. Several methods call the user ID "UUID". updateProfile and registerUser call their district "state" and their agency ID "renID". Other parameters carry typos: buitlUp, playgroud, agendID. Callers are easily misled about what to pass. I want the signatures to describe what each argument really is, with the spelling fixed, and the requests sent to the service unchanged.

Right now SoapEncodingSingleton builds each request by calling PARAMETERS.put (and PARAMETERS2.put in updateProfilePicture) with a fixed server key. Where ORDER is used, it also appends those keys in a fixed order. Which value goes with which key comes entirely from the method parameters. The parameter names have drifted from the keys and from what callers pass. getStates takes countryName and puts it under "Country". getDistricts takes stateName under "State". getLocations takes districtName under "Location". The hierarchy is moving to IDs, so those names now tell callers the wrong thing.

The same mismatch shows up in the write paths. updateProfile and registerUser take a parameter called state, but store it under the "district" key. They take renID and store it under "agencyID". registerUser also has a separate ren parameter that feeds "renID", so one signature holds both "ren" and "renID" as names, and only the first one is the REN ID. This is the kind of thing that leads a caller to swap two string arguments without the compiler noticing. registerPayment, addProperty and getSubscribeID call the user ID UUID or UUId, while the key is "userID". Then there are plain typos: buitlUp in addProperty, playgroud in editProperty, and agendID in updateProfilePicture.

I'm going to rename the parameters so each one matches the key it fills. That gives countryID, stateID, districtID, district, agencyID, userID, builtUp, playground and agentID. I'm leaving method names, parameter positions, types, ORDER entries, PARAMETERS keys and the toUpperCase/toLowerCase calls exactly as they are. Java parameter names aren't part of the call signature, so every existing caller still compiles and the server receives identical payloads. I thought about reordering registerUser's arguments or wrapping them in a request object to make swaps harder to commit. That would touch every caller and risk changing the wire format, which is more than this cleanup needs.

The edge case I need to watch is name shadowing inside a method body. In updateProfile and registerUser the new parameter district has the same spelling as the string key "district". That's fine, because one is a literal and the other is an identifier, but every reference in the body has to be renamed consistently. A body left pointing at the old name wouldn't compile, which at least catches it. registerUser keeps ren for the "renID" key. I'm not renaming that one, because it already corresponds to a real field.

The ID-versus-name rename only describes intent. Whether callers actually pass IDs to getStates, getDistricts and getLocations still needs a look. In MyListingActivity, getMyListing is called with selectedStateName and selectedDistrictName, so the name-based flow is probably still around in places. Along the same lines I'm tidying a few misspellings nearby. In MyListingActivity, the SoapCallback onSuccess parameter successResopnce becomes successResponse. In UploadPropertyImageGridAdapter, the constructor parameter lisenter becomes listener. These are also body-local renames with no behavior change.

Since nothing observable changes, a test should confirm that. For each touched method, it should check that the PARAMETERS (or PARAMETERS2) map and the ORDER list end up with the same keys and the same values as before. For registerUser, it should confirm that agencyID and district are still upper-cased and password is still lower-cased. The most useful case is one that passes distinct values for each argument of registerUser and updateProfile. That proves district lands under "district" and agencyID under "agencyID", and that nothing got crossed during the rename.